The task screen's reward check is hard to trust and has one real mix-up. The click and install timing values are read crossed: the install timing gets the click pref and the click timing gets the install pref. The counters are also named backwards. Fields called "limit" hold completed counts, fields called "done" hold the limits, and a string named like a click limit actually holds the completed install total. Please fix the crossed timings so each task type uses its own setting, and make the names match what they hold. The screen chosen for the user must stay exactly the same.

In `checkReward` the fragment reads its state from `AppPreferences`. The second values are wired wrong: `installSecond` is set from `prefs.getClickSecond()` and `clickSecond` from `prefs.getInstallSecond()`. The async loader stores `install_second` through `setInstallSecond`. Any later use of these fields therefore gets the other task type's duration. This is the only real behaviour bug I'm fixing, and the fix is to read each one from its own getter.

The rest of the method works but is misleading. `viewLimit`, `installLimit` and `clickLimit` receive the success counts. `viewDone`, `installDone` and `clickDone` receive the limits from `getViewLimit` and friends. A comment even admits this inversion. `bonusClicks` holds `getRejected()`, which is rejected installs and has nothing to do with clicks. `totalLimit` is really the sum of completed work. I'll give each field a name that matches its content. That means `viewDone`, `installDone` and `clickDone` for counts, `*Limit` for limits, `rejectedInstalls` for the rejected figure and `totalDone` for the sum. I'll drop the stale comment about the inversion, and the field declaration line changes to match. In the loader callback, the local `String clickLimit` is the rejected plus success install total shown in `installCompleteText`. I'll rename it `completedInstalls` and shorten its comment. I'll also update the comment near the level parsing that says `checkReward` matches against `totalLimit`.

Another option would be to leave the names alone and only fix the two getters. But the conditions read as nonsense with the swapped names. That confusion is probably how the crossed getters went unnoticed, so renaming is worth it here. The risk is flipping a comparison by accident. I'll rewrite each condition so its meaning stays identical. The old `viewDone <= viewLimit` means limit ≤ completed, so it becomes `viewLimit <= viewDone`, and the same pattern holds for install and click. Likewise `clickDone > clickLimit` meant limit > completed, so it becomes `clickLimit > clickDone`. The `!=` checks are symmetric either way. The `Integer.parseInt(String.valueOf(x))` wrappers on ints do nothing, so I'll drop them. The branch order stays the same: Success, PopupFragment at a view level, AdInstallFragment at an install level, then BannerFragment, Popup and AdInstall on inequality, and finally Banner.

`prefs.setInitTotal` is called twice in a row with the same value. One call is enough, and removing the second has no visible effect.

Edge cases stay as they are. The level arrays hold strings from splitting the CSV, so matching still compares `String.valueOf(totalDone)` textually. Rejected installs still count toward installs done, so a user with rejected installs is still judged complete the same way. Parsing of the prefs doesn't change either, so whatever happens today with empty values happens afterwards too. Other classes may read the click and install second prefs directly. That still needs a look, but this method now reads them correctly.

A test should pin down two things. First, with distinct install_second and click_second values stored, `installSecond` and `clickSecond` must each equal their own pref. Second, for a table of limit, success and rejected combinations, including totals that hit a view level or an install level, the fragment opened must match what the old logic chose. Cases where everything is met should still show the Success toast. A limit above the completed count at a matching level should still open PopupFragment or AdInstallFragment, and the fallbacks should stay in order.